The card-activation username screen calls several members with unclear short names: one on the scroll view when the keyboard opens, and two on the SMS-verification info dialog. It also sends the username as `activationCheckUsernameVm.username.toString()`. That text may not be what the user typed. The screen should scroll, show the dialog and pass the real entered username, both to the router and to the validation request.

Today `onKeyboardVisibilityChanged` calls `mBinding.scrollView.u(130)`, and `composeSmsMessage` chains `.p("OK") { … }.u()` on the result of `NotificationUtils.getInfoDialog`. From how they are used, these mean a full scroll toward the bottom (130 is the value of `View.FOCUS_DOWN`) and a positive button followed by show. So I use the standard `fullScroll(130)`, `setPositiveButton("OK")` and `show()`, and keep the direction value and the dialog body unchanged. I still need to confirm that `getInfoDialog` returns an `AlertDialog.Builder`-style object that has those methods. The sibling activation fragments use the same pattern and need the same treatment: the account-number, set-password, password and OTP screens.

The username is the real bug. The code calls `toString()` on `activationCheckUsernameVm.username`, which is probably an observable holder or field object and not a plain string. If so, the router bundle for "NB_ACCOUNT_NOT_ACTIVATED_YET" and the `validateUsername` map both get an object description instead of the entered text. I switch both places to `activationCheckUsernameVm.getUsername()`. I should check that this returns the current input and how it behaves when the field is empty or null. A test should check three things. The "username" entry in the bundle and in the hashMap should equal the typed value. Showing the keyboard should trigger a downward full scroll. Tapping OK on the info dialog should dismiss it and start the SMS intent.